The mapping from a tally_account cursor row to a TallyAccountDO is written out twice, once privately in AccountDao and once in AutoSourceAppDao. If the account columns change, both copies have to be edited and they can drift apart. There should be one shared mapping that both DAOs use.

Right now AccountDao and AutoSourceAppDao each declare a private Cursor.toAccount() extension. The two bodies are identical: they build a TallyAccountDO from uid, createTime, modifyTime, typeId, isDefault, iconInnerIndex, nameInnerIndex, name, initialBalance and balance. Both use the internal cursor helpers from the shared helpers file. The duplication exists because each DAO needs to read account rows, either directly or through a joined query.

I'll move one copy into the helpers file as an internal extension, next to string, long, bool and placeholders, and delete both private copies. In AccountDao the android.database.Cursor import is then probably unused. AutoSourceAppDao no longer needs the bool import there and instead imports toAccount. I still need to check whether anything else in AutoSourceAppDao uses bool before I drop that import. Behaviour should stay exactly the same. A test that reads an account row through both DAOs and compares every field, including a null nameInnerIndex and name, would pin this down.